In the offline class notes list, a failed "load more" request still advances the page counter, so the next attempt asks for the page after the one that never arrived. That page's notes are skipped for the user. A failed load-more should leave the next request asking for the same page again. Refresh behaviour should stay unchanged.

In NoteVM, loadPage sets pageIndex before sending the request. On refresh it resets to 1; otherwise it advances. The doc comment says this happens "whatever its outcome". There are three failure paths: a response whose body reports failure (a toast of returnMessage), NetworkResult.Failure.ServerError, and NetworkResult.Failure.Exception. Each one sets ClassListLoading, the first after its toast, and never touches pageIndex. So after a failed load-more, pageIndex already points one page past the last successful page, and a retry skips that page.

I'll decrement pageIndex on each of the three failure paths, but only when the request was not a refresh. A failed refresh already sits at 1, and the next refresh resets it anyway. Moving the increment to after a success would also work. But the request probably reads pageIndex when it is built, so undoing it on failure keeps the current structure. I also need to update the doc comment.

A test should cover all three failure kinds. After a failed load-more, the next load-more should ask for the same page. A failed refresh followed by a load-more should behave the same as it does now.